In the full-bag scenario of WorldTest, the loop that fills the bag looks up the bag id array afresh for every index and every write. This makes the setup harder to read and needlessly repeats the lookup. The test should fill the bag once from a single array reference, keeping the same scenario.

The test fills a full bag: slot 0 gets id 6 with count 2, and every other slot gets id 12 with count 1. It then sets the player's slotCount to maxSlots. The loop calls bagIds() in its bound check and again for each store. slotCounts, by contrast, is fetched once into a local before the loop. I will fetch bagIds() once into a short[] local, ids, and use it for both the bound and the writes. That matches how counts is handled. It also removes any doubt about whether each call hands back the same array. If bagIds() ever returned a copy, the writes would be lost and the test would be checking the wrong state. Whether it does still needs a look.

In Unit, the same habit shows up in the two loops that sum stats and set flags. Each one evaluates itemSlot(this.currentItem) up to twice per iteration, although currentItem does not change inside the loop. I will hoist that call into a markedSlot local before each loop, and the logic stays the same. The test's assertions stay as they are. The worn 铁剑 should still stay worn when the bag is full.